After connecting to one tablet, then a second, then reconnecting to the first, the active connection stays on the second tablet. Service discovery also runs on every stored connection, not just the one being reconnected. A reconnect should make that device active and discover only its services.

On reconnect, the code finds the stored BluetoothGatt for the address in gattList. If BluetoothOpenReceiver.bluetoothOpen is true, it calls connect() on that stored entry, but it never updates the volatile gatt field. getActiveGatt prefers that field, so it keeps returning whichever connection was created most recently. After that, the loop over gattList calls discoverServices() on every non-null entry. Each stored device gets rediscovered, and the logged flag no longer tells us anything about the device we actually care about.

The fix is small. I assign gatt = mGatt_ just before mGatt_.connect(), inside the same bluetoothOpen check, so the field is only switched when a reconnect is really attempted. I filter the discovery loop by comparing address with g.getDevice().getAddress(). Keeping the loop, instead of calling discovery on mGatt_ directly, still covers the case where the address's connection was found another way. The javadoc on gatt and the comment on discovery both need to say this. The test should connect tablet A, then B, check that B is active, reconnect A, and check that getActiveGatt returns A's gatt.